Toast messages in UpdatePasswordActivity, and in several other activities, pass a bare literal 0 as the duration. This hides intent and triggers lint warnings. The calls should say explicitly that they use the short toast duration. What the user sees must not change.

In UpdatePasswordActivity's response handler there are two Toast.makeText calls that pass the integer 0 as the duration. One shows "密码修改成功" when the server returns "您的新密码已设置成功！". The other shows the "error" string read from the JSON body. The 0 works, but only because it happens to match Toast.LENGTH_SHORT. Android lint flags raw ints here, since the parameter is meant to take one of the named constants. A reader also has to remember what 0 means. Replacing it with Toast.LENGTH_SHORT keeps the behaviour exactly as it is and makes the intent clear.

I'm not switching to LENGTH_LONG or adding a helper, because this is a readability and lint cleanup, not a UX change. The same pattern appears in PayPasswordActivity, CertificationActivity, LoginActivity and RegisterActivity, so I'll update those too and keep the codebase consistent. No logic changes, so there's nothing new for a test to pin down beyond a clean lint run.